When a pipeline document goes through JSON and back, field values change type. A Long comes back as an Integer and a byte array comes back as a base64 String. Documents then differ after transport. Long and byte-array values should come back with their original types, and other values should keep their current JSON form.

Right now a PipelineField's value is a plain Object, so Jackson writes it as bare JSON. On read, it picks the narrowest natural type. A small Long such as 5L becomes an Integer, and a byte[] is written as base64 and read back as a String. There is a second problem: equals compares values with Objects.equals. Two fields that hold distinct but equal byte arrays are therefore never equal, so a round-trip check on such a field could not pass even if the type survived.

One fix is to enable default typing on the ObjectMapper. That would change every consumer's JSON and depend on how each caller configures its mapper. Another is to force integers to Long on read, but that would turn genuine Integers into Longs. Instead, I put type info only on the value property, written as an external "valueType" property. It has named subtypes for Long and byte[] only, and defaultImpl is Object, so Strings, Integers, Doubles and Booleans should still go out untagged. The equals method has to switch to Objects.deepEquals, and hashCode has to switch to Arrays.deepHashCode so the two stay consistent. I still need to check that Arrays is imported there. The test should pin down that 5L stays a Long, 7 stays an Integer, document content bytes survive, and the documents still compare equal.